The model classes import Gson's SerializedName under aliases: a one-letter `b` here and in several others, `JsonName` in some. The aliases hide which annotation sets the JSON keys, make searches for SerializedName miss these fields, and differ from file to file. Readers should see the plain annotation name everywhere, with wire keys and Parcelable behaviour left exactly as they are.

DeliverySlot imports com.google.gson.annotations.SerializedName as `b` and tags each of its eleven constructor properties with `@b("...")`. That compiles and works. But `b` says nothing to a reader, and a search for SerializedName skips this class. Related models such as OrderSummaryResponse and CreateOrderRequest use the same `b` alias, while OrderRequest and Benefits use `JsonName`. So the same annotation goes by two names across the model layer.

I'm dropping the alias, importing SerializedName directly, and writing `@SerializedName` on every field. Each key string stays character for character the same, such as "courier_slot_name", "special" and "date_time", so Gson output and parsing don't change. The Parcel write/read code is untouched. Swapping one alias for another would keep the inconsistency, so every alias goes. Other files that still use `b` or `JsonName` probably need the same pass. A round-trip Gson test on DeliverySlot, serialize then deserialize while checking the key names, would confirm the mapping is identical, especially that `isSpecial` still maps to "special".